WeChat callback handling is split across two near-identical activities. One handles login and sharing, the other handles payment, and the setup and intent handling are copied between them. Payment results should come back through the same shared callback path as login and sharing, so future fixes apply to all three.

WXEntryActivity creates the IWXAPI and hands the incoming intent to it. Its onResp posts a WeiXin event with type 1 for SendAuth responses and type 2 for COMMAND_SENDMESSAGE_TO_WX, then finishes. WXPayEntryActivity copies the same onCreate, onNewIntent and empty onReq. It differs only in that its onResp posts type 3 for COMMAND_PAY_BY_WX. Keeping both in sync is error-prone.

I want the pay branch to live in WXEntryActivity's onResp and to post the same WeiXin(3, errCode, "") as today. I also need to update the class comment. WXPayEntryActivity still has to exist, because WeChat delivers payment results to that activity name. So I'll make it an empty subclass of WXEntryActivity instead of deleting it. Its manifest entry should probably stay as it is, but that needs a look. Unmatched response types should still just finish. A test should check that a pay response reaching either activity posts a type-3 event carrying the errCode, and that the login and share events are unchanged.